The compiled body of splitWhere is wordy. It stores each function reference from the frame, the wrapped predicate and each call result in a single-use local before using it once. The same pattern appears in sibling functions. I want these bodies inlined so the code is easier to read and review, with exactly the same behaviour: same calls, same order, same source positions and same results.

Right now doExecute materializes both parameters. It then reads frame slot 8 into a local and wraps tmpParam2 with the frame in a LambdaFunction36. It calls indexWhere through call2 at position 1238:15 and copies the result into index. After that it reads slot 7 and calls splitAt at 1240:3 with tmpParam1 and index. Every intermediate is used exactly once, so the locals add nothing.

I'll inline the slot reads, the lambda construction and the final call result straight into the call2 arguments and the return. I'll keep index as a named value because the comment about passing it on unchecked refers to it. Java evaluates arguments left to right, so slot 8 is still read before the lambda is built. The indexWhere call still happens before slot 7 is read, so the order of side effects stays the same. The line and column numbers and the "dw::core::Arrays" tags must not change, or error locations would shift. The same cleanup applies to splitAt, sumBy and slice. A test should check that splitWhere still returns the same l/r halves, including when the predicate matches nothing, and that the error positions stay the same.